The dialog click listeners are hard to read. Parameters are called dialoginterface and i, the positive button is tested against a bare -1, and the loop reuses the button parameter as its counter. I want clear names and the named button constant, with behaviour unchanged.

Right now onClick compares i against -1 to detect the positive button. It then reassigns that same i as the loop counter over listView.getCheckedItemIds(). For each checked id it casts the id to int, fetches that adapter position as an issueobject, and starts an IssueDownloadTask. Any other button dismisses dialoginterface. actionMode.finish() runs in every case. Reusing the parameter as a loop index hides what the value means and invites mistakes. I'll rename the parameters to dialog and which, compare against DialogInterface.BUTTON_POSITIVE, declare a fresh int i in the loop, and call the local issue. I'll do the same in the sibling dialog listeners, the adapter and the click listener so the naming stays consistent.

This is purely a rename. The branch conditions, the id-to-position cast and the unconditional finish() stay as they are. IssueAdapter.getItemId returns 0 for every row, which conflicts with the comment's assumption that ids match positions. That probably deserves its own look, separate from this cleanup. A test should pin down that positive starts one download task per checked item, that other buttons only dismiss, and that the action mode ends either way.